The class web view screen trusts whatever page it currently shows. If the classroom page links to a page on another site, that page can still get camera and microphone access without being asked. Through the script bridge it can also read the user's login token or push the user to the login screen. The view also loads plain-HTTP resources inside HTTPS pages. Only pages from the classroom's own address should get the camera, microphone, token and logout hook. Pages from other sites should be refused, and mixed content should not load.

Today the chrome client's onPermissionRequest grants every requested resource to whoever asks. It calls request.getOrigin() but never uses the result. The AndroidtoJs bridge, registered as "AndroidObj", answers GetToken with the stored UserSession token and user id, whatever page is asking. TokenExpired opens LoginActivity for the same unchecked caller. The settings call setMixedContentMode(0), which is the always-allow mode. So the whole classroom grant follows the user to any site they reach from the lesson page.

I need a single check for "is this the classroom". The activity already holds the lesson address in url, so I compare scheme and authority with that. Authority includes host and port. Comparing only these two parts lets any path on the classroom's own site pass and keeps every other site out. I use TextUtils.equals so a missing scheme or authority does not crash. The permission callback grants when the origin passes and calls request.deny() otherwise. Setting the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name also makes the intent readable.

The bridge is harder. JavaScript interface methods run on a background thread, not the UI thread. Asking the view for mywebview.getUrl() there is not allowed, so I cannot learn the calling page on the spot. Instead I keep the current page in a field marked volatile. I set it to url just before loadUrl and update it from onPageStarted in the WebViewClient. Then GetToken returns null and TokenExpired returns early when that page is not the classroom. Returning null keeps the method's shape, so classroom pages see no change. A stricter approach would check the calling frame's origin, but the bridge has no way to learn it. The last-started page is the best signal available here.

There are edge cases to weigh. Because the field is set before the first load, it is never null when the bridge runs, and Uri.parse on it is fine. The field tracks the top-level page only; what embedded frames report is not handled. An origin with a trailing slash still matches, because only scheme and authority are compared. The same site over another scheme or port is treated as foreign, which I think is right. In onDestroy I also move destroyWebView() after the background service start and the Contants.ShowPop reset. That way the web view is torn down last, after the activity's own cleanup. The other web view activity gets the same treatment against Contants.WebUrl. The shared test helpers move into AppCase so both tests can use them.

Tests should check several things in the booking flow:
- the mixed content mode reads NEVER_ALLOW.
- A camera request from the backend's base URL is granted and one from another origin is not.
- After onPageStarted reports a foreign page, GetToken returns null.
- Calling TokenExpired then leaves ClassWebviewActivity on top.
- Once the page is set back to the lesson url, the existing token and expiry checks still pass.

Driving onPermissionRequest with a hand-built PermissionRequest through the Robolectric shadow keeps this free of real hardware.